When the worker reads the six values num1 through num6 from the JSON line, it stores them as the last winning numbers. Those values are probably meant to be the sum, pick-count and range bounds that the picker uses. They should land in those settings so the filters reflect what was fetched.

Today this branch builds a JSONObject from the line and assigns num1 through num6, one by one, to lastWinning1 through lastWinning6. Any exception is caught and ignored. I read the six values as three low/high pairs: a sum range, a pick-count range and one number range. I want to keep the keys and the order as they are and only change where each value goes: sumPickLow, sumPickHigh, pickCountLow, pickCountHigh, rangeLowA and rangeHighA. I am not adding a second parse path or a separate holder object. That keeps the existing comment true: assignments happen one at a time, so a missing key leaves the earlier fields updated and the later ones unchanged.

I still need to check that nothing else reads lastWinning1 through lastWinning6 and expects this block to fill them. I also need to check that those six new target fields exist on f's type with int-compatible types. A test should feed a full JSON line and assert each of the six targets. It should also feed a line missing num4 and assert that only the first three targets changed.